When the album picker opens with a list of already-selected image paths passed in the intent, the wrong pictures show as checked. The preselected entries get placeholder ids that have nothing to do with the media library, so the real images are never marked. Unrelated images whose library ids happen to be small numbers get ticked instead. Preselected images should appear checked by their real identity, and a path that cannot be found should check nothing. Query failures in the album loading code are also silently swallowed and should at least be logged.

Right now, when the intent carries the album data list, each path becomes an AlbumEntity whose id is its position in that list: three paths get ids 0, 1 and 2. The comment even says this is temporary. Later, when the image list is loaded from the cursor, selected entries are marked by comparing entity.getId() against each loaded entity's getId(), and those ids come from MediaStore. So the positional ids never match the intended rows. Worse, they can match whatever media rows happen to have ids 0, 1 or 2, so unrelated images may show as checked. Every selection comparison in this class goes through getId, so the fix belongs where the id is assigned.

I'll look up the MediaStore _ID for each passed path by querying Media.EXTERNAL_CONTENT_URI with ImageColumns.DATA equal to the path, and use the first row's id. I could switch all the matching to compare paths instead, but that touches every comparison in the class and breaks its id-based convention. Resolving the real id once at intent time is smaller and keeps the rest consistent.

For a path with no row, or a query that throws, I need an id that matches nothing. Media row ids are positive, so a negative value works. I'll use -1 - i so each unknown entry still gets its own distinct id. That probably matters if other code removes or finds selections by id, which I should still check. The cursor is closed in a finally block, and a lookup failure is logged as a warning rather than dropped. Duplicate paths found in the library would resolve to the same id, which seems acceptable. The lookups run during intent handling, one query per path. That should be fine for the small lists a picker receives.

While here, the two empty catch blocks around the album-list and image queries swallow every failure. I'll log those with Log.e, which needs the android.util.Log import. I'll also wrap the loop that marks checked images in synchronized(mSelectList). That loop runs in the background query path, and the selection list is probably modified from the UI side too. I should check that other writers lock the same object, or the synchronization only helps partially.

A test should pass paths whose MediaStore ids are known and assert that exactly those rows come back checked. In particular, rows with ids 0, 1 and 2 must stay unchecked unless they were requested. It should also pass a path absent from the media library and confirm that it gets a negative id and checks no row.